Some local variable names in FileChooser are hard to read. startChooser declares a `path` that only copies `pendingPath` before it is returned. The content-URI lookup keeps its file path in a variable named `str`. The aim is clearer names with no change in behaviour. This is part of a wider naming cleanup so the code reads more easily.

Right now startChooser declares `dir, path` together. At the end it assigns `pendingPath` to `path` and returns `path`, so the variable does nothing beyond holding a copy. I want to return `pendingPath` directly and keep only `dir` in the declaration. The content-scheme branch of the URI resolver queries the `_data` column and stores the result in `str`. That value is a filesystem path, so `path` describes it better. Nothing else in that method already uses the name `path`, so the rename doesn't clash.

The behaviour has to stay exactly as it is. When the cursor is empty, `moveToFirst` fails and the result stays null. An IllegalArgumentException is logged and the method returns null. The cursor is still closed in the finally block. The "file" scheme still returns `uri.getPath()`. A test should confirm that startChooser still returns the pending path, or null, for each type, and that the content and file URI cases give the same results as before. Other classes are getting the same kind of naming cleanup at the same time, so this change stays limited to local names.